The backend configuration API has been renamed. The accessors for the login and purchase completion URLs and for the flag that marks a purchase as confirmed at login have new names, and the backend switcher now lives in its own package. The purchase web view client still uses the old names and import, so it no longer builds. It needs to follow the new API and keep exactly the same behaviour for login, purchase completion and cancellation.

Today the client turns the loaded URL into an ASCII URI and compares it with three URLs from the active backend: getLoginDoneUrl, getPurchaseDoneUrl and getPurchaseCancelUrl. When the login URL matches, it reads the username, authorization types and the remember-login flag, then calls SessionManager.login. If the backend's isPurchaseConfirmedOnLogin is true, it also marks the purchase as confirmed. The class also imports BackendSwitcher from the store package.

The backend configuration now exposes getLoginSuccessUrl, getPurchaseSuccessUrl and hasSkipPurchaseConfirmation instead of the old three names. BackendSwitcher has moved to the backendswitch package as a singleton that stores the active backend id. So this class has to switch to the new import and the new accessors. getPurchaseCancelUrl keeps its name and stays as it is. I could add the old names back on the backend as thin aliases, but that would leave two vocabularies side by side. Other callers are already moving to the new names, so I update this call site directly.

The main risk is meaning rather than syntax. I need to confirm that hasSkipPurchaseConfirmation returns true in the same cases where isPurchaseConfirmedOnLogin did, and is not an inverted flag. Otherwise, logging in would stop setting the confirmation, or would set it when it should not. The same check applies to the success URLs: they must carry the values the done URLs had, or completion will go undetected. A test should load each of the three backend URLs and check that each one is routed correctly. It should also check that a login with the skip flag set marks the purchase as confirmed, and that a login without it does not.